Several local variables across the tracking code carry an "m" prefix or cryptic names like sfields, ssms and o. The "m" prefix is meant for member fields, so these names mislead readers. Rename them to plain descriptive names without changing any behavior.

In DynamicTrackProxyHandler.invoke, the locals mTrackMethod, mTracker, mOriginMethod and mOriginHandler are looked up from methodMap and handlerMap. If the track pair is present, the tracker method runs with the fixed parameters from methodParamMap. Then the original listener method runs with the call's args, or the method returns null. The "m" prefix suggests fields, yet these are locals. I'll rename them to trackMethod, tracker, originMethod and originHandler. The lookups, both null checks and the invocation order stay exactly as they are, and so do the real fields like methodMap and mTrackCrashLogDao, since only locals are misnamed.

The same cleanup applies elsewhere. In TrackInjectManager, mTrackMethod is the local that gets registered under methodName + "track". The Tracker loaders have local DTOs and lists with the prefix. InjectManager uses sfields/ssfields and sms/ssms, which become ownFields/superFields and ownMethods/superMethods. Reflection.invokeMethod uses o, which becomes result. This is a pure rename, so the existing tests should still pass. The thing worth checking is that the proxy still invokes the tracker before the original listener.